Appointments saved in the afternoon or evening get a 12-hour timestamp with no AM/PM, so they look like morning entries and the reports' date comparisons put them wrong. Separately, 11-digit amounts display with a misplaced comma. Both should come out correct.

The timestamp stored with an appointment comes from a SimpleDateFormat using "yyyy-MM-dd hh:mm:ss". "hh" is the 12-hour clock and the pattern has no AM/PM marker, so 15:30 is written as 03:30. The reports probably compare with SQLite's datetime(), which reads 24-hour time, so afternoon rows sort and filter as if they were from the morning. Switching to "HH" keeps the same string shape and fixes the meaning. Adding "a" would not work, because datetime() cannot parse it. The same pattern appears in the expense-item and spent-money screens, and the spent-money screen also has the comma bug, so I'll fix all three together.

For 11-digit amounts the code inserts commas at 2, 6 and then 9. Each insert shifts the later characters. Working through "12345678901", the third insert at 9 gives "12,345,67,8901". Index 10 gives "12,345,678,901". A test should save a form and check that the stored time matches the 24-hour "now", and that an 11-digit amount groups correctly.